When the relax-music countdown timer reaches zero, playback is stopped from the timer's own thread, although the media session player that stopAllPlayback releases lives on the main thread. That cross-thread stop can fail unnoticed. Stopping should happen on the main thread. RelaxMusicTest should also fail when an app thread throws, rather than passing silently.

Right now RelaxManager registers a CountdownListener whose onTick calls stopAllPlayback directly once remain == 0. That tick runs on the timer's thread. stopAllPlayback, though, releases the media session player, which belongs to the main thread. Touching it from another thread is a threading bug. Under Robolectric it probably surfaces as an exception on a background thread, and the JUnit thread never sees it, so RelaxMusicTest keeps passing. I'll post the stop onto the main looper with a new Handler(Looper.getMainLooper()) and a method reference to stopAllPlayback. Blocking or synchronizing the timer thread would not be enough, because the player needs to be touched on its own thread. The zero-tick check itself stays the same.

In the test, I'll add a JUnit @Rule that uses the project's AppThreadErrors helper. It should make errors thrown on app threads fail the test. I still need to check that it catches the timer thread specifically. A test should run the countdown to zero, idle the main looper, and assert that playback has stopped with no recorded thread errors.